The device-activation request and its sibling request classes call the preference store and request parameters through short names whose meaning is unclear, such as u1_2.i().q and params.m. This makes them hard to read and inconsistent with the other requests. The wanted outcome is that activation behaves the same, but the code reads clearly and matches the common utility API used across the package.

Today activeDevRequest.httpClient builds its HttpParams with params.m. It fills user_id from u1_2.i().q(Code.bleUserId), then adds devId, devName, devType and Code.version, and posts to AppUrl.addDevSdk. When the response has result "ok", it stores the "active" flag through u1_2.i().F. The flag is true if code is "1" and false otherwise. The names are unclear, and the sibling requests are mixed: one uses SpUtils, another uses AccountUtils, and the rest use the same short forms. So the package probably lacks one consistent, resolvable API. I want every request to read and write preferences the same way.

I am mapping each call to its plain counterpart. The read becomes SPUtils.getInstance().getString, the write becomes put, and params.m becomes HttpParams.put. Keys and values stay the same, so the server sees identical fields. I am doing this across the package, including activeDevIDRequest, DevInfoRequest, checkSearchForQuestionsRequest and searchQuestionRequest. I will still check the remaining users of u1_2 and a2_2. A test should pin down three things. First, the posted parameters and their keys. Second, that "active" becomes true only for result "ok" with code "1", and false for "ok" with any other code. Third, that the flag is left untouched when the result is not "ok" or the JSON fails to parse.